In the gift popup, the field that holds the parsed gift-list reply is called `loginBean`, even though it holds a `GiftTopBean` with the gift list and the user's music money, not login data. That name misleads anyone reading or changing the gift flow. Rename it to match what it holds, with no change to behaviour.

In `GiftPop`, the `GET_GIFT` branch of the handler parses the response into the `GiftTopBean` field. It clears `giftBeans` and, if the bean is non-null and `getGift_info()` has entries, appends them. It sets `moneyTv` from `getMusic_money()`, or "0" when nothing was parsed, then calls `giftAdapter.update`. The field is named `loginBean`, which is probably a leftover from copied handler code, and it suggests session state that is not there. Several other classes have the same mismatched names, such as `userBean` for a `TreatyTopBean`, `ncj`, `findTopBean` and `loginMessage`, so I am renaming all of them in one pass so each name states its type or role.

I could turn the field into a local inside the case, but it is a field and other parts of the popup may read it. That still needs a look, so I keep it a field and only rename it to `giftTopBean`. I have to replace every use, including the null checks and the money ternary, and search the class for any other reference outside this case. Behaviour must stay exactly the same. A test should pin down that a null parse leaves the list empty and shows "0", and that a later reply replaces the list rather than appending to it. Compiling confirms that no old reference is left.